The field-merging loop in CargoBean, which fills this object's empty String fields from another CargoBean through reflection, names its two values get1 and get2. Those names don't say which object each value belongs to, so the fill condition and the log line are hard to read and easy to get backwards. The names should make the direction plain, with no change in behavior.

Inside the merge loop, the value read from this through the getter is held in get1, and the same getter invoked on data is held in get2. When get1 is empty by TextUtils.isEmpty and get2 is not, the setter named targetName is invoked on this with get2, and the assignment is logged. Because the names are numbered, the only way to tell which side is which is to trace both invoke calls. That makes it easy to misread the condition, or to swap the arguments in a later edit and silently overwrite filled fields with data's values.

I'm renaming them thisValue and dataValue and leaving the reflection calls, the isEmpty checks, the setter call, the log text and the catch block as they are. The names are local to the loop body, so nothing else needs to change. Any existing test on the merge should pass as before: empty fields get filled from data, non-empty ones stay untouched, and a null data leaves the object unchanged.